The common message dialog is moving to a new public name, and callers across the app still use the old class and its confirm-listener interface. Once that happens, the bind-phone confirmation in the update-bind-phone screen and every similar caller must use the renamed dialog and listener. Otherwise they stop compiling, and users can no longer confirm binding a phone number that is already bound.

Right now `showBindDialog` in `UpdateBindPhoneActivity` builds its dialog for type 1 with `MessageDialog.MessageBuilder`. It sets a highlighted number, a cancel label, auto-dismiss, and a "继续绑定" confirm button, and it passes a `MessageDialog.MessageConfirmListener`. The common dialog is being renamed to `MessageDialogs`, and its nested listener becomes `ConfirmListener`. So this file has to change its import, its builder reference, and the anonymous listener type. The `onConfirm(BaseDialog)` body stays as it is, and so does the builder chain.

I'm doing a straight rename at each call site instead of keeping a deprecated alias. An alias would leave two names for the same thing. The same edit also has to happen in `BindPhoneDialogHelper`, `BindPhoneActivity`, `BindPhoneActivity2`, `SquareFragment`, `InteractionFragment`, `AdvertiseActivity`, and the Kotlin `UserAlbumListActivity`. In the Kotlin file the listener is an `object :` expression. After that I'll search for any leftover `MessageDialog` references. A build of every module is the real check. A simple UI check should confirm that the confirm button still calls `checkPhoneBound`, and that dismissal still follows `setAutoDismiss`.